The Cupid target list in the night phase clears an unselected player's row background with a bare 0 literal, which reads like a magic number. Replace it with a named constant so the intent ("no highlight") is obvious, with no change in how rows look.

In SelectTargetForCupidAdapter, when the adapter is active, each row's background is set to 0xFF1E88E5 if its position matches either entry of selectedPoses, and to 0 otherwise. The 0 is fully transparent ARGB, so the behaviour is correct. But someone reading it has to know that 0 means "clear the highlight" rather than black or "unset". Color.TRANSPARENT holds the same value and says so, so switching to it leaves the rendered result identical. That means importing android.graphics.Color.

I leave the selected colour as a literal for now. Giving it a resource or constant would be a wider change. The inactive branch probably sets the background its own way and still needs a look for consistency. This goes along with tidying elsewhere, such as WinnerActivity reading the winning party through GameManager.WON_PARTY_EXTRA instead of a raw string. A test only needs to confirm that unselected rows still come out transparent and the two selected positions still get the blue colour.